On tablets the news menu group is wrong: the "editais" item shows whenever the group is visible, even for a notícia that has none. Also, a notícia loaded before the share item exists never gets a share message. Both should reflect the current notícia.

Right now onPrepareOptionsMenu first sets the editais item's visibility from the NoticiaFragment's current notícia, hiding it when there is nothing to show. Only afterwards does it call setGroupVisible for menu_grupo_tablet_noticia with mMenuVisibilityNoticia. That group includes editais, so the group call overwrites the per-item decision. Whenever the group is visible, editais comes back regardless of the notícia. The fix is ordering. I apply the group visibility first and then let the editais logic refine that one item. I could instead exclude editais from the group or recompute it inside setMenuVisibility, but reordering keeps the single source of truth in this method. setMenuVisibility already invalidates the menu, so this method runs again each time anyway.

The share item has a separate gap. If the fragment fills its notícia before the menu is inflated, the share message is probably set against an item that doesn't exist yet. So on each prepare, when the fragment exists and getCurrentNoticia is non-null, I call setShareMessage again. A null fragment skips both blocks, while a null notícia skips only the share block. Tests should check that editais stays hidden for a notícia without editais while the group is visible, and that the share item carries the notícia's message after the menu appears.